The board list item binding exposes its views as `a`, `b` and `c`. Code that uses it cannot tell which is the image, which the nested grid and which the title. The views should have descriptive names so the adapter reads clearly and is less error-prone to change.

Right now BoardAdapter's convert sets the background of `binding.a` from `getResId()` and the text of `binding.c` from `getTitle()`. It gives `binding.b` a two-column GridLayoutManager and a fresh GridAdapter. Nothing in those names says that `a` is an ImageView, `b` a RecyclerView and `c` a TextView. The only place that is spelled out is the MainItemBoardBinding class. The same single-letter pattern shows up in the monitoring adapters and MonitoringType3Fragment, so I'm fixing it across all of them together.

The names come from the view ids in the item layout. Renaming the ids to imageView, recyclerView and titleTextView renames the binding fields. The adapter then only has to switch to the new names, and its behaviour stays the same. That means a new GridAdapter and layout manager on every bind, two columns, and setList with the bean's list. The layout XML still needs a look, including any references to the old ids. A build confirms that nothing else still uses the old fields. A quick check that a bound row shows its image, title and two-column grid is enough.